Some event codes in the event-bus constants share numeric values: the home-page refresh after a task is accepted collides with the branch-shop change, and new-shelf creation collides with the summary-shelf product pick. A subscriber checking one code wrongly reacts to the other. Each event should have its own value so handlers fire only for their own event.

Right now ACCEPTTASK and BRANCH_SHOP_CHANGE are both 600001, and NEW_FREIGHT and BUSSINESS_GATHER_CHOSE_GOOD are both 500001. The doc comments even say so. Any handler that switches on these codes can't tell the pair apart, so accepting a task can look like a branch-shop change and the reverse. Creating a shelf and picking a product for a summary shelf get mixed up the same way. I'll keep BRANCH_SHOP_CHANGE and BUSSINESS_GATHER_CHOSE_GOOD as they are and move the other member of each pair. ACCEPTTASK goes to 600002 and NEW_FREIGHT to 500007. The doc comments then say what each event means instead of warning about the clash.

I still need to check that 600002 and 500007 aren't used by any constant elsewhere in the class. I also need to search for places that post or compare these codes as bare numbers instead of by name, because those would keep the old values. Any code that relied on the accidental overlap would also stop firing and needs a look. A useful test reads every int constant in the class and asserts they are all distinct, so a new clash can't slip back in.